Two observers, the system thread pool one and the dedicated thread pool one, each build a default stuck-thread-handling element by hand when the result has none. Each sets maximum stuck time, action and check period to their defaults. The copies can drift apart. Both should get the same defaults from one place, with no change in behaviour.

Today, when `getStuckThreadHandling()` on the result returns null, each observer creates a `StuckThreadHandlingType` through `objectFactory` and attaches it to the result. It then sets `setMaxStuckThreadTime`, `setActionOnStuckThread` and `setStuckThreadCheckPeriod` from the element's own `getDefault…` getters. The system observer does this on `resultJaxb` and the dedicated-pool observer on `resultDedicatedType`, and the three setter lines are identical. If a new stuck-handling field is ever added, someone has to remember to update both copies.

I'll move creation and defaulting into one `createDefaultStuckThreadHandling()`. Both classes extend `AbstractModifyObserver`, so that is probably the right home, but I still need to check where `objectFactory` is reachable. Each caller keeps its own `set…StuckThreadHandling` call. The element is now filled in before it is attached, not after, and that should make no difference. The code that later reads `currentStuckHandlingType` or the defaults stays as it is. A test should check, for both observers, that a result with no stuck-handling element ends up with the default maximum time, action and check period.